The view setup across our activities and popups still casts every findViewById result explicitly, such as (EditText) findViewById(...). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In ModifyPasswordActivity.initView the three password fields are looked up with findViewById and each result is cast to EditText. The submit button is wired with a bare findViewById(...).setOnClickListener(this), which needs no cast. With the generic signature, findViewById infers its return type from the assigned field, so the casts are dead weight. I'd rather remove them than suppress the lint warning, because removal simplifies the code. The change relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

One semantic point needs care. An explicit cast and an inferred type both perform a checkcast at assignment. A wrong view type still fails at runtime with ClassCastException, just as before. I only touch casts on plain assignments to typed fields. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, since there is no target type to infer from. A compile plus a smoke test of each screen is enough to check this.